The list views (news feed, folders, followers, and others) and the activities that drive them pass bare integers 0, 1 and 2 as the empty-view status. Nobody can tell from a call site which number means failed, loading, or the normal empty state. That makes the code error-prone and hard to maintain. Callers should name these states instead.

Today NewsFeedList starts its EmptyView with setEmptyView(1). When update() leaves the list empty and the status is still 1, it moves to 2. The padding calculation treats status 0 or 1 as the smaller "loading" height of 150dp. Other lists (FolderList, MyFollowNewsList, BaseListView, FollowerListView) repeat the same numbers. Activities such as HotThemeActivity, PopularUserActivity and RecommendActivity call setEmptyView(0, ...) on failure and setEmptyView(2, ...) on success. Each reader has to guess the mapping from comments.

I want named int constants on EmptyView, STATUS_FAILD, STATUS_LOADING and STATUS_DEFAULT, for 0, 1 and 2. Keeping them as ints, rather than switching to an enum, leaves getStatus() and setEmptyView signatures unchanged and keeps behaviour identical. Every comparison must map exactly: the padding branches that check 0/1 (or, in MyFollowNewsList, "not 0 and not 1") keep their meaning. The activities need an import of EmptyView. A test should confirm the constants equal the old values and that an empty update still moves loading to default.